The cropper code and its tests call the sticker view and stickers through opaque single-letter names such as `stickerView.l()`, `a(...)`, `o8.b`, `d_2` and `c_2`. Nobody can tell what these do without digging into the library. Callers should use the library's descriptive API names instead. Behaviour must stay the same, and the tests should read clearly.

Today the activity builds icons with `o8.b`, attaches events through `A(...)` with `c_2`, `com.xiaopo.flying.sticker.a_2` and `o8.e_2`, and adds stickers with `stickerView.a(...)` wrapping a `d_2`. `lastAddedSticker` is typed `o8.f_2`. The test captures what the preview shows with `stickerView.l()`. These names give no hint of their purpose. I am moving callers onto the readable sticker API that the activity now imports from `com.xiaopo.flying.sticker`: `BitmapStickerIcon`, `setIconEvent`, `DeleteIconEvent`, `ZoomIconEvent`, `FlipHorizontallyEvent`, `DrawableSticker`, `TextSticker`, `Sticker` and `addSticker`. The aim is to make the code readable without changing behaviour. Keeping the old names behind local wrappers would leave two vocabularies in use, so I am not doing that.

The test file has to follow. `stickerView.l()` becomes `createBitmap()` in three places. The first is the `preview()` helper, which still passes the result through `BitmapUtils.prepareForSaving`. The second is the background-colour assertion at pixel (2, 2). The third is the `hasColor` check for the brown picker colour. The assertions themselves stay as they are. The rename should pass only if `createBitmap()` returns the same rendered composition that `l()` did, and the unchanged pixel and colour checks are what confirm it. Other callers of the old names probably exist and still need a search.